Tapping a product tile in the products screen should do nothing when no installed app can open its link. Right now it seems to try launching a view intent regardless, which can crash or misbehave on devices without a browser. It should only open the link when something can handle it.

The products test already taps the first grid tile and expects an ACTION_VIEW intent to be started. It does not cover a device where nothing resolves that intent. Robolectric's checkActivities(true) makes startActivity throw when no activity matches, so this setting lets me model that case. The tap handler probably calls startActivity unconditionally. The fix belongs in that handler. It should resolve the intent first, or catch the failure to find an activity, and skip the launch either way. The project code still needs a look to confirm where the click listener lives.

The test turns activity checking on and clears any earlier started activities. It then taps the tile and asserts via assertNull that no next started activity was recorded. That pins down that the tap neither throws nor starts anything. It then turns checking off again so the existing tap still yields the ACTION_VIEW intent.